When a saved category response loads for the ad-highlight screen, the category passed to AdHighlightActivity carries only the plan flag. It lacks the all-data flag and the English and Arabic names that other screens read. It should match what the shared dispatcher builds, so the screens agree.

Today onPrefFetchSuccess in AppUpdateHolder calls ResponseParser.parseAllCategoryResponse and finds the category whose catId equals product.categoryId. It then reaches back into the raw "categories" array at the same index with getJSONArray. From there it copies only isPlanCategory before assigning activity.category, and any JSONException is printed and swallowed. The Java ResponseParser now offers parseCategories, which does the same parse and copies the plan flag, allDataIncluded and both names per entry. It uses optJSONArray, so a missing array does not throw. MultiDispatcher switches to it too. I would rather have this holder call that one parser than keep its own partial copy, which would drift again.

With it the handler becomes a firstOrNull lookup that falls back to the existing activity.category when nothing matches, as today. Since the raw array is no longer read here, the try/catch and the JSONException import can go. Whether parseAllCategoryResponse can still throw on bad input needs a look. A test should feed a response whose matching entry has the plan flag, all-data flag and names, and check that all of them reach activity.category. It should also check that a non-matching catId or a missing array leaves the category untouched.